Several window classes have unreadable ASCII escape-style names instead of the Chinese window names the rest of the code uses, such as the "窗口_收藏" keys. They are hard to read and search for. Give the window classes readable Chinese names while keeping every window working as before, the search window included.

The search window declares its x_底部菜单栏 field with the bottom menu bar class under its unreadable name, u7a97u53e3_u5e95u90e8u83dcu5355u680f. 添加底部菜单栏 constructs that class and calls 置图标样式(2, this, x_底部菜单栏), passing style 2, the host window and the bar itself. I am renaming the menu bar class to 窗口_底部菜单栏, and also the favourites, "mine" and other window classes. Once the class is gone under its old name, every reference to it stops compiling, so this file's field type and constructor call have to follow. Java has no type alias. A leftover subclass under the old name would only keep the unreadable name alive, so I update the references directly.

Only type names change here. The style argument 2 and the self-reference stay as they are. The string keys passed to 读取窗口 and 保存窗口 stay untouched, so stored instances are still looked up the same way. The menu bar itself builds windows through fully qualified com.callavan names, and those need the new names too. Other callers in the remaining files still need a look. The test is that the whole project compiles, and that opening the search window still shows the bottom bar with style 2 and switches to the other windows correctly.